In the catalog kiosk setup, downloaded issues refuse to open. The access check looks issues up only in the legacy kiosk catalog, and catalog-kiosk issues are not there, so they are always denied. An issue should open whenever it exists in the active kiosk's catalog and its content package is fully installed, whichever kiosk variant is in use.

Right now `checkAccess` always goes through `catalogRepository.getCatalog()` and `KioskIssueResolver.resolveIssue`. It then requires the issue content manager to hold a package with the same id and version in `PackageInstallState.COMPLETE`. When `catalogKioskManager` is present, issues live in its GraphQL catalog instead. The resolver probably returns null for them, so access is denied even when the content is installed. I'll branch on `catalogKioskManager != null`. In that branch the issue comes from `downloadableIssueService.fetchIssueById`. That call looks like a Maybe, so an empty result needs `defaultIfEmpty(false)` before `toSingle()`, and "not found" maps to false instead of an error.

The package comparison moves into a shared `isDownloaded` helper so both paths apply the same id, version and complete-install rule. The legacy path keeps its behaviour, with a null issue still giving false.

Tests should cover the catalog kiosk path in three cases:
- an issue that is found and completely installed gives true
- an issue that is found but only partly installed, or installed at another version, gives false
- an unknown id gives false, not an error

The legacy path should still give the same results as before.